The line-select binding carries three duplicate alias fields: description for descriptionText, rootLayout for the root, and guideText for hintText. Each alias names a view that already has a field. Callers should use the one real name for each view, and the aliases should go, so the binding stays small and there is a single way to reach every view.

In LayoutReadyListener, the layout callback reaches the root through the rootLayout alias. It checks that the measured width and height are both greater than zero, then removes itself as a global layout listener and calls initViews, so setup runs once with real sizes. Today rootLayout is just set to the same ConstraintLayout that the binding already keeps as root. Once the aliases are dropped, this listener has to read root for the measured width, the measured height and the ViewTreeObserver. The guard, the removal of the listener and the call to initViews do not change.

The other users of the aliases have to move at the same time or nothing compiles. LineView should animate hintText. LineSelect4 through 6 should use descriptionText, and they also switch their header reads to secondaryView and primaryView. I could keep the aliases as deprecated fields instead, but then there would still be two ways to reach each view. A test should check that initViews runs exactly once, and only after the root has non-zero measured dimensions.